The production image screen has a few user-visible faults. In time zones with a half-hour offset, such as India, a video's length in the timeline grid comes out wrong: a 125-second clip should read "02:05" but picks up the zone's offset. A cell selected with a long press can lose its selection mark after the grid is scrolled away and back, even though it is still selected. Sharing a selection should hand out URIs under the app's own provider authority. Video length, selection marks and sharing should all behave the same in every zone and after any scrolling.

TimelineAdapter formats a video's length with a SimpleDateFormat of "mm:ss" and leaves the formatter on the default time zone. The milliseconds are treated as an instant after the epoch, so the zone's offset is added before minutes and seconds are taken out. A whole-hour offset only shifts the hour, which the pattern drops, so the fault hides in most zones. A half-hour offset such as Asia/Kolkata's adds thirty minutes to the minutes field, and 125000 ms no longer reads "02:05". I mean to pin the formatter to UTC rather than do the arithmetic by hand. That keeps the documented wrap-around at one hour unchanged and fixes only the offset.

Selection marks come from two places. selectedImages holds what the user picked. selectedPositions holds adapter positions and is, I believe, refreshed when scrolling stops. On every bind the adapter clears the select icon, because holders are recycled, and then marks a cell again only when its position is in selectedPositions; selectedImages is never checked. When a cell is selected and then scrolled off and back before the positions are refreshed, the rebind probably sees a stale list and leaves the cell unmarked. I could refresh selectedPositions on every selection change, but that copies state that selectedImages already holds. So at the end of the bind I mean to set the selected state from selectedImages.contains(image), and to say in the field's comment that the positions can lag behind.

Other files get smaller fixes at the same time. In ShowProductionImageActivity the cursor is closed only when a row is found, so the branch that inserts a new row leaves it open, and I close it there too. PhotoAdapter's touch listener reads the shared currentPath, which holds whatever was bound last. When a neighbouring video page binds after a picture, a touch on the picture acts on the wrong path, so each listener should keep the path it was bound with.

The test needs its own care. Setting the default zone to Asia/Kolkata inside gridByDateAlbumsAndAlbumView makes the duration check fail without the fix, but TimeZone.setDefault changes the whole process. I capture the default in a field and put it back in an @After so later tests see what they expect. FileProvider caches its path strategy per authority in a static map, while each Robolectric test gets a new external storage directory. A root cached by one test probably would not match the next test's files. I clear sCache through ReflectionHelpers in setUp, after TestMedia.install, so every test resolves roots against its own storage.

For sharing, the test already checks the action and the count of EXTRA_STREAM. I want it also to say that the shared URIs use ShowProductionImageActivity.AUTHORITY, taking the second entry. The cache clearing above is what lets this check hold across test order. Whether sharing itself needs a change to produce that authority is something I still need to look at.

For the selection mark, the scroll test should long-press row 1 before the long scroll, then scroll back to the top. After the hint is gone, it should assert that the select_icon in row 1 is visible. That is the recycled-and-rebound case the old bind logic missed. The assertions that already exist, on the hint's visibility and the first visible position, stay as they are.